The variables adapter for the legacy product detail query writes its optional `code` argument with the nullable string adapter. The other query and input adapters now use the plain `StringAdapter` for optional values. This one should match them so that the serializer lines up with the variable's type and the adapters stay uniform.

Today `ProductDetailForLegacyQuery_VariablesAdapter.toJson` writes the "code" key only when `value.code` is `Optional.Present`. It then passes the value through `NullableStringAdapter.present()`. Absent leaves the key out, and the comment says Present(null) writes an explicit null. The sibling `ProductDetailQuery_VariablesAdapter`, `ArticlesQuery_VariablesAdapter` and `CreateMessageTemplateInput_InputAdapter` are all moving to non-null adapters such as `StringAdapter` and `IntAdapter` wrapped in `present()`. So I'm doing the same here and importing `StringAdapter` from `com.apollographql.apollo3.api`. The Optional.Present check and the `writer.name("code")` call stay as they are.

The thing I still need to look at is the declared type of `code` on the query class. `StringAdapter` is the non-null adapter, so `present()` probably expects an `Optional<String>`. If `code` is still `Optional<String?>`, the types won't line up. I also need to confirm that the comment about Present(null) still holds after the switch, or whether it needs rewording. I'll check whether `NullableStringAdapter` is still used elsewhere in this file before touching its import. A serialization test should pin down three cases: Absent leaves out "code", Present("x") writes "x", and whatever Present(null) is meant to do.